The in-process test helper in MainTest does more than it should. Besides running Main and capturing the console, it tries to work out which file the run wrote by scanning the arguments for the last --output, falling back to --input. That re-implements argument handling inside the test, hides which file a test actually checks, and forces every caller to unwrap a small result record. Tests should say plainly which output file they read. The helper should only run the tool and return what it printed, so the tests stay simple and do not depend on a copy of the CLI's parsing rules.

Right now `run(Object...)` turns its arguments into strings, swaps System.out for a ByteArrayOutputStream, calls `Main.main`, and restores stdout. Then it returns a `Run` record holding the console text and a Path. It finds that Path with `strings.lastIndexOf("--output")`, and if there is none it uses the value after `--input`. Callers write `run(...).out()` or `run(...).console()`, and some keep the whole record around, as `copiesWhenNoTransformerAccepts` does.

The trouble is the Path guess. It copies the tool's option rules into the test: the last --output wins, and there is an in-place fallback to --input. It also misses forms the tool accepts. The `--cfg` test passes the output inside a file, so the guess would come out wrong there, and only works today because that test ignores the returned value. If Main ever handles `--output=path` or changes its precedence, the helper goes stale without any warning. The output location is always known to the test anyway, because the test builds it, nearly always as `dir.resolve("out.jar")`.

So I want `run` to return only the captured console as a String, and I want to drop the `Run` record. For the repeated `dir.resolve("out.jar")` I'll add a small instance method `out()` that returns that path. Then each test runs the tool and reads `out()` in two plain steps. An instance field would also work. I prefer a method because `dir` is presumably the per-test temp directory and may be injected after construction, so resolving it lazily avoids ordering problems. Another option is to keep the record and fix the parsing, but that only deepens the copy of the CLI I'm trying to get rid of.

Every caller has to change. `transformsClassesInLoadOrder`, `transformsResourcesAndManifest`, `addsExtrasInTransformerOrder` and `storesUncompressed` become a run followed by `read(out())` or opening `out().toFile()`. The two console-checking tests, the logging one and `usesThreads`, take the String directly. `copiesWhenNoTransformerAccepts` swaps its record for a `console` local and compares bytes against `out()`. Several tests and the `java(...)` subprocess test declare a local `out`, and those locals go in favour of `out()`. In the library-resolution test the failing first run and the successful second run both target `out()`, which matches what it does now. The stream-to-array conversion can be inlined into the `Main.main` call now that the string list has no other use.

Some edge cases need care. The `--cfg` test deletes the output between runs and asserts `deleteIfExists` returns true. With `out()` always resolving to the same path, that check still holds. Since `out()` is computed fresh on each call, nothing is cached across the delete. In the library-resolution test the first run is expected to throw, and whatever it leaves behind is overwritten by the second run before `read(out())`. The console capture is unchanged, including restoring stdout in the finally block, so the log-file comparison in `logsToConsoleAndFile` keeps the same meaning.

No production code changes, so the tests should assert exactly what they asserted before, against the same `out.jar` path. Passing them confirms the refactor kept behaviour. After the edit I still want to grep for any leftover `.out()` or `.console()` calls, and check that the `Stream` import is still needed, which it is, for the inlined conversion.